Tapping the rcapp share option should bring up the passphrase dialog over the current page. Today it is built on the application context, so its window has no page token, and a real device refuses to show it. It needs to appear reliably on devices.

Right now MaterialSharePassPhraseDialog passes BaseApplication.getAppContext() to the Dialog constructor, and its doc comment says that is deliberate, so the dialog is not tied to any one screen. The catch is that a dialog window built on the application context gets no token from an activity. Robolectric will happily show it, but a device probably rejects adding such a window. The share dialog that opens it is already built on the screen in front. So the simplest fix is to build this one the same way, on BaseApplication.instance.currentActivity, so it becomes a sub-window of the page. Asking for an overlay-style window type would be the other route, but that needs a permission and a different window type, which is not what this dialog needs.

One edge case remains. If currentActivity is null or already finishing when the user taps, the dialog has nothing to attach to. That case probably needs a look in how currentActivity gets tracked. The doc comment has to be rewritten so it no longer describes the app-context choice. In MaterialShareDialogTest, once the rcapp click brings up the passphrase dialog, I'll assert that its window attributes carry a non-null token. That pins down the sub-window behaviour, since Robolectric alone would not catch the missing token.